Profile picture and chat media URLs are hardcoded with fixed server addresses spread across many screens, and these addresses differ from screen to screen. The app should build these URLs from one configurable server base, so switching backends changes every image and attachment link together.

Right now setSenderImage in OneToOneChatActivity concatenates a literal profile_image upload URL with senderImage and hands it to Utils.imageLoader. The adapters, DirectoryDetailActivity, RecentChatAdapter and MoreActivity do the same, each with its own literal host. Because the literals disagree, there is no single place to point the app at another server. I route each literal through ApiUtils.server, which lives next to the Retrofit client utilities, so the base is probably resolved in the same place as the API client. I keep the path and the appended file name exactly as they are, so "null" still gets appended when the extra is missing. That still fails to load and falls back to the dummy image. I don't touch any other behaviour.

I wrap the whole prefix instead of only the host. That keeps each call site a one-token edit, and ApiUtils.server can decide how to map it. It still needs a check that server keeps the path and trailing slash intact. Every other hardcoded upload URL has to change too, including the document intent in OneToOneChatAdapter and the Glide loads in MoreActivity. A test should pin down that server returns a URL with the configured base and the original path, and that the file name is appended unchanged.